The report-status sheet's generated factories are typed against a homegrown di.Provider rather than the Dagger and javax.inject types used across the DI graph, so they probably don't plug into the component. They need to be standard Dagger factories so report interactors can be injected.

Today ReportStatusBottomSheetViewModelInteractors_Factory implements di.Provider<ReportInteractors> and holds its SubmitPollVote dependency as a di.Provider. Each get() builds a new ReportInteractors around a freshly provided vote use case. The sibling ReportStatusBottomSheetViewModel_Factory is being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. If the interactors factory stays on the old type, it probably won't line up with what the component expects. I'm not keeping a bridge or adapter between the two Provider types, because the shape of the factory suggests it was written as a Dagger factory to begin with.

So I am changing only the declared interface and the imports. I'm switching to dagger.internal.Factory<ReportInteractors>, and the field becomes a javax.inject.Provider<SubmitPollVote>. The create/newInstance shape and the per-call construction stay as they are. Call sites that pass di.Provider instances into create() still need a look. Any other users of di.Provider do too. A test should check that each get() returns a distinct instance built with the provided SubmitPollVote.